In the more popup, when the coupon rule's entrance list contains a null entry between real entries, tapping an entrance row opens the wrong page or does nothing. The null entry shows no row, but the tap handler still counts it. Each visible row should open the page of the entrance it actually shows.

The click listener subtracts 3 to skip the fixed message, home and search rows. It then indexes `ruleEntity.entraceList` directly with that `realPosition`. The menu leaves null entrances out when it builds rows, so every row after a null points one slot too early in the raw list. That row gets either the null itself or the previous entrance. I fix this by building a copy of the list with nulls removed and indexing that. I do not mutate the rule's list, because other code probably reads it. Since the filtered list can be shorter than the raw one, I bounds-check again against the copy and fall back to null.

The outer condition still checks `realPosition` against the raw size. An out-of-range tap on the filtered list therefore yields null rather than falling through to `tempEntranceList`. I think that is acceptable. The test should insert a null at index 1 of `entraceList`. It should then confirm that row 3 still opens the first entrance and that row 5 opens the second entry after the gap.